Two settings updates reject input they should accept. A full email-notification update (PutEmailNotification) always demands a password, even when the authentication type is OAuth and no password applies. A password should be required only for basic authentication. Separately, the server thread-pool update checks minimumThreads against whatever maximum is known when that key is read. If minimumThreads comes before maximumThreads in the input, it is compared with the configured maximum, not the new one. Valid requests then fail depending on key order. The minimum should always be checked against the maximum that will actually take effect.

In the email-notification validation, the PutEmailNotification branch rejects the request if any of nine flags is false, and password is one of them. The flags only say whether a key was present. So an OAuth configuration, which supplies clientId, clientSecret and the other OAuth fields instead of a password, fails with message 30.246. The method already reads authTypeValue, so I can make the password requirement depend on it. Password stays mandatory only when authTypeValue equals "basic", ignoring case. The other eight core fields remain mandatory as before. The comment above the emailNotification check should say this too.

The error text comes from checkMissingFieldEmail, which builds the list of missing fields from the same booleans. If I only relax the condition, then for a basic request missing some other field the helper still lists password correctly, but for an OAuth request missing, say, port, it would wrongly list password as well. So I pass the helper a password flag that counts as present whenever the auth type is not basic. That is cheaper than changing the helper's signature, and it keeps the message matched to the condition. One edge case: if authType is absent, authTypeValue is probably null, equalsIgnoreCase returns false, and password is not demanded. Whether that is the intended default needs a look at how authType defaults elsewhere. I am not changing that here.

For the thread pool, the minimumThreads branch declares minimumThreadsValue locally and compares it with maximumThreadsValue right there inside the key loop. maximumThreadsValue starts from the configured watt.server.threadPool and is probably overwritten when the maximumThreads key is processed. The result depends on iteration order, which is exactly what the old comment admits. I considered reordering the keys or reading maximumThreads ahead of the loop. Deferring the check is simpler and covers every order. I will hoist minimumThreadsValue beside the other locals, starting at 0, and assign it in the branch. After the loop I compare the two values, guarded by the minimumThreads flag so an input without a minimum is never checked. It still throws message 30.250 with status 400. The check runs before the "needs at least one field" and "needs all four" checks, which only inspect presence flags. That ordering does not change outcomes, apart from which error wins when both apply.

The value written to inputIDMNew for watt.server.threadPoolMin is still the raw string, and it is only stored in the map, so moving the comparison later does not change what gets put there.

Tests should cover these cases. PutEmailNotification with OAuth and no password succeeds. The same with authType Basic fails, and the message names password. An OAuth request missing another core field lists that field and not password. For the thread pool, minimumThreads placed before a larger new maximumThreads, and above the configured maximum, is accepted. A minimum above the new maximum is rejected in either key order. A minimum given alone is still checked against the configured maximum.